The error-reporting branch in GeoLocationService builds its analytics payload in a map called d2. The name says nothing about what the map holds, which makes that branch harder to read. It should get a descriptive name, with the same analytics event still sent.

When the geolocation values are unexpected, the else branch fills a HashMap with Source, Type and ErrorId, then passes it to analytics.trackEvent under "Error". The only problem is the name: d2 tells a reader nothing. It reads like a leftover counter. I'm renaming it to errorInfo, which says what the map carries. This is part of a wider readability cleanup that also removes throwaway temporaries elsewhere, such as the iabUSPrivacy, url and html locals.

The keys, values, event name and call order stay the same, so the tracked event is byte-for-byte identical. The local is scoped to the else block, so nothing else refers to it and no other code needs to change. A test, if there is one, only needs to confirm that trackEvent still receives "Error" with those three entries when the values are unexpected.